In ButtonGrp, removing a button by its label, or calling removeAllButtons, updates the group's bookkeeping but leaves the buttons visible on the panel. They stay on screen and can still be clicked even though the group no longer tracks them. For radio groups, removeAllButtons also fails to clear every button. Removing buttons should take them off the panel as well. After clearing a radio group, deselecting all its buttons should still work.

Right now, removing by label for RADIO only takes the matching JRadioButton out of the ButtonGroup. For the other type it only drops the button from the buttons list. Nothing calls the container's remove, so the component stays on the panel. removeAllButtons has a second problem in the radio branch: it walks the group's live enumeration while removing from that same group. Removing shifts the remaining elements, so some of them are skipped. The fix for the label paths is simple: call remove(button) next to the bookkeeping. In the non-radio branch of removeAllButtons, I can take the return value of buttons.remove(0) and pass it straight to remove().

For the radio branch I loop over a copy made with Collections.list, so the group can change underneath safely. The group also holds a hidden deselect button that is never added to the panel, and deselectAllRadioButtons probably relies on it. Clearing the whole group would break deselection, so I only remove buttons whose getParent() is this panel. A test should check three things. Removing one label and removing all of them take the components off the panel. Every visible radio button goes, with none skipped. Deselecting still clears the selection after the group has been emptied and refilled.